When loading a gym's employee list for a manager, an expired access token makes the app refresh the token and retry the request. The retry currently ignores the gym that was originally asked for and loads the gym stored in preferences instead, so the manager may see staff from the wrong gym. Retrying can also leave the spinner with a duplicated title entry and stale employees from an earlier load. After a token refresh, the list should show exactly the requested gym's employees, with no leftovers.

When the employees request comes back with an invalid token, the handler registers this object as an observer on AccessTokenUtilities, parks requestToReload = 1 together with numFuncionarioToReload and typeToReload, and asks for a new token. Once the token arrives with resultType 1, the replay calls the two-argument getAllEmployees. The existing comment already says what goes wrong: that overload takes the gym from preferences, not from fk_idGinasio. So the retry can target a different gym from the original call.

The simplest fix that matches how the other fields are handled is to park the gym as well, in a third nullable field next to the others, and replay through the three-argument overload with it. Then clear it along with numFuncionarioToReload and typeToReload. I'm not changing the replay condition. It still depends on requestToReload being 1 and on numFuncionario and type being non-null, and the gym is passed through as-is. If a caller never supplied a gym, it may be null, and that overload will probably need to cope with a null gym. That is worth checking. There is a second problem in the success path. It appends the spinner title and the employees onto funcDescs and func without emptying them first, so a replay, or any repeat load, stacks the title and the entries. Clearing both lists before the title is inserted makes each load start fresh.

A test should force a token-expired response for a gym that differs from the one in preferences. After the refresh, it should confirm that the replayed request carries the original gym id and that the parked fields are null afterwards. It should also load the list twice and check that funcDescs holds a single title followed by only the current gym's employees.